Rotating the comments screen more than once leaves the community topics broken. Topic panes replaced by an earlier rotation can still get their topic-pull reply after they have been detached, and that reply has nowhere to go. After the second turn, tapping a topic tag such as "sport" should still open its thread. Users turn their phones freely, so topics must survive any number of rotations.

Today CommentsActivity always builds a fresh CommentsFragment for the pager, even when the fragment manager has already restored one with the screen. That is a likely reason the topic pane a tag talks to on a recreated screen is not the one actually showing. TopicFragment.onPullTopics also runs when its reply arrives after the fragment has been replaced and detached. It calls hideLoadingBox and works on views for an activity that no longer exists. One rotation hides this, but a second rotation while a reply is still in flight breaks it. In the activity I'll reuse a restored CommentsFragment when there is one, so loadTopic and reloadTopic reach the live pane through mCommentsFragment. In onPullTopics I'll return early when getActivity() is null. A stale reply should simply be dropped: the pane that replaced it makes its own request. Cancelling requests would need support from the backend layer, which I'd rather not touch.

The existing test that opens a country's first topic now checks that "sport" is visible before clicking it, so a missing tag fails plainly rather than as a null click. The share-and-recreate test needs Senegal saved as the last selected code. It then recreates the screen twice, settling after each turn, and asserts that exactly one TopicFragment remains. It also checks that "sport" is shown and that clicking it shows "Allez les Lions!".